After a successful login, the SDK's notion of the current user stays empty or stale. Anything that asks the SDK for the logged-in user afterwards gets nothing that matches the session, even though the login toast showed and the game was told about the success. The post-login bind-phone prompt logic is also never told that a login happened, so it cannot react at that point. After login, the current user should reflect the session's account, name, numeric id and session token, and the bind-phone flow should be notified.

Today the login-success path in LoginController shows the toast, builds the result JSON from TwBaseInfo.gSessionObj, and passes it to the plugin listener's onLoginSuccess. It then may show the authentication dialog, attaches the floating ball, and calls TwConnectSDK.onLoginComplete. The session object is updated, but TWSDK's own user is never set here. So TWSDK.getUser() probably returns null or the previous account after login or an account switch. The bind-phone switch manager is never triggered at login either.

I plan to build a TwUser right after the toast and before the success callback fires. That way any listener that reads TWSDK.getUser() during onLoginSuccess already sees the new account. The values come from the same session fields the JSON uses, uname and sessionid, plus the uid. I could have the game parse the JSON instead, but keeping one current-user object inside the SDK is what its getter is for. The uid comes back as a string and may be empty, so I map an empty uid to 0 rather than letting parseInt throw. A non-numeric uid would still throw, and I should check what the server can actually send there. For the bind-phone part, I call BindPhoneSwitchManager.resetOnEvent with TYPE_AFTER_LOGIN after the floating ball attaches and before TwConnectSDK is told that login is complete.

Tests should pin down three things. First, after login TWSDK.getInstance().getUser() has the session's username, token and parsed id. Second, an empty uid gives id 0 without a crash. Third, the bind-phone manager receives the after-login event exactly once on each successful login.